When the web page is scrolled to the top, the drag-to-dismiss container takes over the touch stream on even the smallest downward finger movement. Taps and slight jitters then start a drag instead of reaching the web content. A drag should begin only after a deliberate downward movement, consistent with normal Android touch handling.

In DragConstraintLayout's intercept logic, ACTION_DOWN records downY from the raw Y and resets dragging. On ACTION_MOVE, if atPageTop() is true and getRawY() minus downY is greater than zero, the view sets dragging and returns true, which steals the gesture. Any positive delta counts, even a fraction of a pixel, so a tap with a little finger drift while the page sits at the top gets intercepted. The child, probably the WebView, never sees the click.

I'll compare the delta against ViewConfiguration.get(getContext()).getScaledTouchSlop(), the platform's density-aware threshold, rather than a hard-coded pixel value. I'll keep downY as the reference point, so the drag starts with a jump of about the slop distance. That seems acceptable here. A test should check that a move just under the slop is not intercepted, one just over it is, and that upward moves and moves when atPageTop() is false are never intercepted.